PlaybackTimeReporter still reads playback time and status through the old store accessors and the PlaybackStatus enum. Other components now use a different way to read time and to check "playback active". The reporter should use the same source so TimeChanged events stay consistent.

Today the reporter collects store.state.playback.time. For each value it reads store.state.playbackStatus and compares that to PlaybackStatus.Active. If they match, it calls emitTimeChangedEvent, and otherwise it drops the value without touching lastReportedTime. The related services, such as ExoPlayerStateTranslator and PlaybackProcessingService, now read store.state.playbackTime and store.state.playbackState. They decide activity with the isPlaybackActive() extension on the playback state. If the reporter keeps its own enum comparison, the "active" rule can drift apart between the event sources.

So I switch the collection to store.state.playbackTime.state(), read store.state.playbackState.value, and gate on isPlaybackActive(). I replace the PlaybackStatus import with com.bitmovin.player.playback.isPlaybackActive. The drop-while-inactive behavior and the comment stay as they are. A test should pin two things: time values arriving while the state is not active produce no TimeChanged event and do not move lastReportedTime, and values arriving while active do emit.